The memory monitor's reactive chains call RxJava through short, unclear method names such as e0, X, E, T and g, plus a main-thread scheduler reached through to.a_2.a(). Nobody can tell at a glance which thread a periodic check, heap dump or GC request runs on. The calls should read as the standard RxJava 1 and RxAndroid API, with the same threading as today, so the code is reviewable and in line with the other modules that use these chains.

Three chains in MemoryMonitor use these names. The delayed re-check builds a timer, runs on Schedulers.c() and observes on to.a_2.a(), and its onCompleted calls sendCheckRequest. dumpHeap creates an observable on Schedulers.a() and observes through the same main-thread accessor. The GC request creates an observable on Schedulers.a() and has no observe step. I map each call one to one: e0 becomes timer, g becomes create, X becomes subscribeOn, E becomes observeOn and T becomes subscribe. Schedulers.c() becomes io(), Schedulers.a() becomes computation(), and to.a_2.a() becomes AndroidSchedulers.mainThread(). The risk is choosing the wrong scheduler, so I keep each site's scheduler exactly. The timer stays on io, and both heap dump and GC stay on computation. I also keep the GC chain without observeOn, so none of the three chains changes threads.

In this file I write rx.android.schedulers.AndroidSchedulers fully qualified rather than adjusting imports, which keeps the change local. I still need to confirm that RxAndroid is on the classpath. The same mapping has to go everywhere the old names appear: the splash countdown, the patch manager, the issue reporter, the backend service and the web view adapters. Otherwise the build breaks once the old accessors go away. A test should check three things: the scheduled check calls sendCheckRequest on the main thread after checkIntervalMs, the heap dump reports its result on the main thread, and a GC request still runs off the main thread.